On the WalletConnect sign screen, the result that comes back from the screen where the wallet handles the request is never acted on. If the wallet refuses and hands back an error, the user sees no message. If the user backs out, the loading indicator keeps spinning. The shared activity-result callback should handle this result. On success carrying an error string, the sign screen's view model should report the error. On cancel, the hosting activity's progress indicator should be hidden. This matters because otherwise the sign-in flow looks stuck or silently fails.

Right now the built CallbackDispatcher only handles activity-result kinds 3 and 14. The header comment says the other kinds wait in CallbackDispatcher.2.kt. Kind 22, the WalletConnect sign screen's request result, sits in that pending file as a case. Its logic is right, but it refers to names that don't match what the sign screen code now uses. It calls fragment.getSignViewModel(), while DispatchingLambda kind 3 reaches the view model through fragment.viewModel. It also calls showLoading(false) on BaseActivity, where I intend to use showProgress(false). I still need to confirm that showProgress is the method BaseActivity actually exposes. So I'm moving the case into the built dispatcher, pointing it at fragment.viewModel and showProgress, and leaving a one-line pointer in the pending file so the case lives in only one place.

The behaviour should stay as the pending case describes it. On RESULT_OK (-1), a null intent returns, and only a non-null "extra_wc_error" string is passed to WalletConnectConnectSignViewModel.onError. I need the String overload here, not the Throwable one, so the cast plus the String argument picks it. That path goes to onConnectionError, which clears mutableLoading and posts errorData. Success without an error does nothing. For other result codes, only RESULT_CANCELED (0) acts. It hides the progress indicator, but only if the fragment's activity exists and is a BaseActivity. Any other code returns silently.

Other changes: imports for the fragment, the view model and BaseActivity, plus the header comment noting kind 22. A test should pin down four cases. OK with an error extra reaches onError with that string. OK with null data, or with no extra, changes nothing. Cancel calls showProgress(false) on a BaseActivity host and is a no-op for any other host. A code other than -1 or 0 does nothing.